The funds card adapter no longer builds: it still refers to the banner image and video card views by their old binding names, but the row layout's views have been renamed alongside other screens. The adapter needs to use the current names so the project compiles and rows keep their current behaviour: the video card hidden on every bind, GIF and bitmap banners loading, and video mode swapping views correctly.

On every bind, FundsCardAdapter hides the video card so a recycled holder does not keep a video it showed earlier. Rows with icon == 0 then load banner media. BannerBitmapTarget puts the bitmap into the banner image view, and GIF URLs go through Glide into that same view. playBannerVideo shows the video card and hides both the banner image and cardLayout. All of this goes through holder.binding using cvVideoView and imgBanner. The generated binding now probably exposes those views as cardView and iconImage, matching the renames in the filter bottom sheet, the order cancel sheet and UserFundsAdapter, so these references no longer resolve.

I will follow the new names and not rename the XML ids back, because the same convention is being applied across the other screens. It is only a reference swap, so the logic stays as it is: hide the video card on bind, run the icon == 0 check, and keep the isDestroyed guard before Glide. cardLayout keeps its name. The name cardView is generic, so I have to make sure it is the video container and not the outer card; otherwise playBannerVideo would show the wrong view. onLoadCleared and the rest of the loading paths still need a look for other stale names. A test should check that a rebound row hides the video card, that GIF and bitmap loads land in iconImage, and that playBannerVideo shows cardView while hiding iconImage and cardLayout.